When a user opens a page in the in-app browser, picks 转发/分享 from the menu and taps WeChat in the share dialog, the app does not appear to check whether WeChat is installed. On a device without WeChat the tap probably fails silently or tries to start a screen that does not exist. The wanted behaviour: with WeChat absent, the user sees the toast "您还未安装微信" and nothing is launched. With WeChat present, sharing works as it does now, and sharing to a notice is unaffected. Users should get a clear reason instead of a dead button.

The browser test currently has one share test, `menuSharesThePageToANotice`. It opens `/h5/act.html`, taps `moreBtn`, waits for the `ShareDialog` showing "运动会", taps `share_weixin_img`, and takes the next started activity as the WeChat intent. After that it shares to a notice and checks that `InfoSendActivity` gets an `Info` whose content contains the page URL. Nothing in that test puts WeChat on the Robolectric device. It only passes because the share code starts the WeChat intent without first asking whether anything can handle it.

The fix belongs in the share dialog's WeChat path, which lives outside this file and still needs a look. Before it sends, it should check that the WeChat share screen resolves and, if not, show "您还未安装微信" and return without starting anything. A package-name check is another option. I lean toward resolving the send intent, since that is what actually decides whether the start will succeed. In the test I register both the `com.tencent.mm` / `ShareImgUI` activity and an `ACTION_SEND`, `CATEGORY_DEFAULT`, `text/plain` filter through the shadow package manager. That way the happy path holds whichever form the check takes.

Once the check exists, the existing test breaks unless WeChat is installed first. So `menuSharesThePageToANotice` begins by adding the activity and its intent filter, then goes through the menu as before. Walking the menu to the dialog is the same for both cases, so I pull it into a private `shareFromMenu(page)`. It opens the page, goes through the menu, asserts that the dialog shows "运动会", and returns the `Dialog`. That keeps the two tests from copying a dozen lines of clicking and waiting.

The new test, `shareToWeChatWithoutWeChatTellsTheUser`, installs nothing. It opens the share dialog, taps the WeChat image, and pins down two things. `ShadowToast.getTextOfLatestToast()` must equal "您还未安装微信" exactly, and `getNextStartedActivity()` must be null. The second matters as much as the first. A toast followed by an attempt to start the intent would still be wrong. The notice path is left alone, because the positive test keeps checking it after the WeChat step.

One edge case is ordering. The missing-app test depends on no earlier step in `shareFromMenu` having started an activity that is still waiting in the queue. Opening the browser with `open` probably goes through Robolectric directly rather than the application's start queue, but I should confirm that `assertNull` is not consuming a leftover intent. The check also has to run before any share payload or thumbnail work that could start something. Imports for `ComponentName`, `IntentFilter`, `ShadowToast` and `assertNull` come along with the change.